The race tests click the mode row and the room's Start button by calling performClick directly, even when the view may not be laid out or visible yet. This doesn't reflect what a person can do, so tests may pass against a screen a user couldn't actually tap. Both taps should only happen once the view is really shown, as a user would see it.

Right now openRoom waits only until findViewHolderForAdapterPosition returns a holder for the row, then calls performClick on its itemView. A holder can exist before the row has any width. The rules test also calls performClick on btnStart with no wait at all. A button that is gone, or has not been laid out yet, still accepts performClick, so the test can go into the Start path that a creator could never reach. I'll make the row wait also require itemView.getWidth() > 0, and then tap it through tapShown. That existing support helper probably checks visibility before clicking, but I still need to confirm what it does.

For Start, I'll add a tapStart(room) helper in RaceSupport. It waits until btnStart.isShown() and has width above zero, then goes through tapShown. Putting the wait in one shared helper is better than repeating it in every test. RaceRulesTest switches to tapStart. Other tests that still call btnStart.performClick directly probably need the same switch, and I should check for them. The refusal test should still show the "no car loaded" toast and keep the room resumed, and it should now do that from a genuine tap on a visible button.